In the "more filters" search dialog, picking options or pressing reset and then closing without OK still changes the caller's saved search filters. Dismissing the dialog should leave the caller's filters untouched. Only confirming with OK should apply the new selection.

When a bean is passed in, the dialog sets mSearchHistoryBean to mData itself and then calls resetDialog. Every selection and every reset writes straight into that shared object. So the caller sees the edits even if the user backs out. The existing comment says this outright. With no bean passed in, resetData supplies defaults, so only the case with a bean is affected. The fix is to let the dialog work on its own copy. ZhiPinSearchHistoryBean has no copy helper that I can rely on. Copying field by field would be fragile as fields are added. So I do a JSON round trip with JsonUtils.toJson and fromJson, which gives a deep copy including nested lists. That needs the JsonUtils import.

The OK path probably already hands mSearchHistoryBean back through its callback, but I still need to check that it passes the copy back and does not assume that mData was mutated. Any fields excluded from serialization would be dropped in the copy, so the bean's fields need a look. A test should change selections, dismiss, and check that mData is unchanged. It should then change selections, press OK, and check that the callback receives the new values.